The prompt section sheet has a boolean named isEnabled, but the switch is fed its negation. That makes the code read backwards: a section that is "enabled" shows its switch as off, and the comment only restates the inversion without explaining it. Please make the field name and the switch's value match what they mean, so readers and callers can tell what the flag controls. The switch's on/off behaviour must stay exactly as it is.

PromptSectionSheet takes a boolean in its constructor, stores it as isEnabled, and later passes !isEnabled into the material3 switch call through a local called invertedEnabled. The comment there only says the switch gets the negation. It doesn't say why. Since the switch is on when the flag is false, the flag really means the section's prompts are hidden. The only fault is the name, which hides that meaning.

So I'll rename the field and constructor parameter to isHidden and rename the local to showPrompts, still set to !isHidden. That keeps the runtime value passed to the switch identical. I'll also replace the comment with one saying the switch is on while the section's prompts are shown. One option is to flip the stored value and drop the negation. I'm rejecting it because every caller would then have to invert its argument, which risks silently flipping behaviour. A rename of a positional constructor parameter changes nothing for callers. The changedCb callback and the comp.V/comp.p pairing stay untouched, and the note about keeping those pairs together still holds.

Other code in the file that reads this.isEnabled needs a look and must switch to isHidden. The same goes for anything outside that reads the public field. Call sites that pass a value named "enabled" should probably be checked so their own naming makes sense too. A test should pin that constructing with isHidden true renders the switch off and false renders it on, the same as before.